The shop screen no longer builds against the current toolbar and departments-list APIs. It still uses parameter and property names that do not match them. It should compile again and keep its behaviour: a search bar in the toolbar that opens the search screen when focused, and the departments list shown when there is no remote error.

Right now ShopScreen assigns `departmentsViewModel.toolbarState` directly. It builds `ToolbarState` with `subtitle`, `showSearch` and `onSearchFocusChanged`, and passes `departmentsViewModel =` to `DepartmentsList`. Other screens, such as the offers list and home, set the toolbar through `setToolbarState(...)` and use names like `shouldHaveSearchBar` and `onFocusChanged`. So the shop screen is probably out of step with a toolbar model that now exposes those names. I'll align with that API rather than add aliases or setters that keep the old spellings alive. I'll drop `subtitle = ""` and rely on `ToolbarState`'s default, which probably matches. `DepartmentsList` now names its parameter `callback`, presumably typed as an interface the view model implements, so I'll pass the view model under that name.

The state is still set on every recomposition, so the focus lambda keeps capturing the current view model. Only a `true` focus value navigates to "searchScreen" and calls `onSearchFocused()`. A test should pin down that focusing triggers both calls and that losing focus triggers neither. It should also check that the error branch still shows `ErrorServiceUnavailable`.